Several local variables in the API class have names that say nothing about what they hold. The event-parsing methods use `array2` for the parsed events and `array4` for an event's start days. The bitmap loader returns a variable called `x`. The terms-and-conditions reader collects its text into a list called `infosAndDates`, a name that looks copied from another method. The weather fetch assigns the weather list to `x` only to return it on the next line. These names make the parsing code hard to read and review. Each should say what it holds, and behaviour must stay exactly the same.

There are two event-parsing blocks, one near line 131 and one near line 203. Each builds a `JSONArray` from the input string and calls it `array2`. It walks that array to turn each element into an `Event` with Gson and adds the event to a list that is already called `array`. For each event it reads the `eventsList` object, takes the array stored under its first key, and calls that `array4`. It then maps each element of `array4` to a `StartDay`. The numbered names hint at a sequence of arrays that no longer exists, and the real result list is called `array`, so you cannot tell at a glance which array is JSON input and which is parsed output.

I will rename `array2` to `eventsJson` and `array4` to `startDaysJson`. The `Json` suffix marks them as raw input and keeps them apart from the typed `array` and `arrayStartDays` lists. I considered renaming `array` as well, but it is the value the callers' logic is built around and may be used further down the method. Changing it would widen the edit beyond the names that are actually misleading, so I leave it alone. The two blocks are near-duplicates, and a shared helper would be tidier. That is a structural change, though, and I want this one to be a pure rename that cannot change behaviour, so I apply the same names in both places and leave merging them for later.

In `receiveBitmapWithIdFromWeb_safe`, `x` becomes `bm`. It still starts as null, still gets assigned only when `url.getContent()` returns a non-null stream, and is still returned after the empty catch. The null-on-failure contract stays as it is.

In `getTermsAndConditions`, the list becomes `termsAndConditions`. It is returned in two places: inside the `if (xml != null)` block, and once more after the catch. Both returns, along with the `add` call, must change together, or the method will not compile.

The weather method, where `loadCount` is false, stores `getWeather()` in `x` and returns it on the next line. Returning the call directly is the same thing without the throwaway name. The ordering stays the same, because `receiveWeatherFromWebAndSave()` still runs first. The other branch still sets `loadCount` back to false and returns null.

The main risk is missing a use of a renamed variable, especially the trailing `.getJSONObject(j)` calls that wrap onto the next line after `startDaysJson`. The compiler will catch any miss, since the old names no longer exist. All these names are locals, so no caller outside this class is affected. Other files are getting similar renames, such as the parameter of the weather adapter's `getWeatherId` becoming `weatherChar`, but those stand on their own.

Since nothing should behave differently, tests only need to confirm that. Feeding a sample events JSON array with an `eventsList` through both parsing paths should give the same `Event` and `StartDay` counts and values as before. `getTermsAndConditions` should return the same list for a sample XML and an empty list when the XML is null. The bitmap loader should still return null when the fetch fails.